The subtitle translation test opens the video player screen but never shuts it down. The player keeps playing after the test ends and posts work into whatever test runs next, which can make later tests flaky. Each test should leave the player fully closed and released, so that tests stay isolated from one another.

Right now the test builds VideoPlayerV3Activity through Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). Nothing tears it down afterwards. In the sibling player tests, finish() alone is not enough here: the player is not released and keeps posting to the main looper after the test. So the activity controller has to be walked through the rest of its lifecycle, pause, stop and destroy, which is probably where the player gets released. Then the main looper is idled, so that queued work runs before Robolectric resets the looper.

I'm keeping the controller in a nullable field, set with also { screen = it } before calling get(). An @After method then calls pause, stop and destroy through safe calls, so a test that fails before the screen opens does not throw in teardown. The other player and live-room tests need the same treatment, since they also leave screens open. What should be pinned down is that tests which run after this one no longer see a player still playing.